The representative settings screen still wires itself up with the old dependency names, while the rest of the app has moved on. These are the numbered provider factories ProvidesFactoryThree and ProvidesFactorySixteen, the appContext and configHolder fields on AppComponent2, and the old BaseActivity and DecimalInputFilter packages. The other activities and fragments that build presenters from AppComponent2 now use the reorganised names. This screen should match them, so that it compiles against the current component and package layout and gets its repository, scheduler provider and disposables the same way the other screens do.

Today the activity casts this.appComponent to AppComponent2 and takes an ActivityHolder from appComponent.appContext. It then builds RepresentativeSettingsPresenterImpl from three things: the repository from configHolder.getRepository(), wrapped in a requireNonNull with the usual component message, ProvidesFactoryThree.create(appContext) and ProvidesFactorySixteen.create(appContext). In the other screens being reworked, the component fields are now activityModule and applicationComponent, and the factories are SchedulerProviderFactory and DisposablesFactory. BaseActivity lives in app.base, and DecimalInputFilter has moved to app.printing.filter. So this file is now pointing at names that the rest of the code has left behind.

The fix is a rename at each point of use, with nothing else changed. The presenter constructor keeps the order repository, scheduler provider, disposables. In the supervisor screen, ProvidesFactoryThree produced the SchedulerProvider and ProvidesFactorySixteen the composite disposable. So the second argument maps to SchedulerProviderFactory and the third to DisposablesFactory, and I must not swap them the way the wholesaler screen's old code seemed to. I keep the create method name, since the other callers use it too. The requireNonNull on the repository and the one on activityHolder stay as they are, as do attachView and the ButterKnife bind.

The remaining screens that still use the old names, and the ones not yet looked at, probably need the same treatment. A build is the main check here. Beyond that, a test that starts this activity should check that the presenter is attached. It should also check that the argument order holds, so a scheduler provider is never passed where the disposables belong. The decimal filter on the settings inputs should still limit what can be typed.